The test for making a member a sub-administrator with a permission only checks the success toast and the API result. It runs on an unusually tall screen, so it cannot notice when the 管理员设置 page, on a normal phone, pushes the new sub-administrator's row or the 添加子管理员 button off the screen or outside the list. The test should run on a typical phone-sized screen and check that both are actually visible inside the list.

Today makesAMemberASubAdministratorWithAPermission runs under the qualifier h1200dp. After the confirm button it waits for the toast "子管理员添加成功" and for "管理员设置", then checks through api() that queryChildAdmin returns 张三 and that the permission is stored. A 1200dp-tall screen hides layout faults, because the page has room to spare. I want the test on a realistic phone, so I change the qualifier to w360dp-h740dp-xhdpi. Then I add a check on what the user really sees once the admin page comes back.

After the existing wait I wait again until "张三" shows, because the list probably reloads without a fixed timing. Then I take the single RecyclerView from shown(), read its global visible rect, and for "张三" and "添加子管理员" I look the view up with find(list, text). I assert that its getGlobalVisibleRect returns true and that the list's rect contains it. Using single() also pins down that only one list is on screen. I check that the rect is contained in the list's rect, not just that the view exists. A view that is attached but clipped or scrolled away would pass an existence check. This needs imports for Rect, RecyclerView and assertTrue. The API assertions stay as they are.